The fund fragments use a private method named notifyTitleBarFinish that only looks up views and attaches listeners after inflation. The name has nothing to do with title bars, which misleads readers about the required ordering before the first load. It should be renamed to say what it does.

In this HotFundFragment, onCreateView inflates rootView and then calls notifyTitleBarFinish before loadFunds. That method finds listContainer and loadingBoard and attaches a RefreshClickListener to loadingBoard. The existing comment already warns that it must run before loadFunds, because loadFunds calls loadingBoard.showLoading. The name suggests a title-bar callback, so the dependency is easy to break. Other classes reuse the same name for unrelated work, such as showing the refresh spinner or requesting the share detail, which adds to the confusion.

I'm renaming it bindViews, which matches what it does, and updating the single call site. The behaviour and the call order stay the same. It is private, so no outside caller here needs updating. Most of the sibling fragments get the same rename, and the unrelated public and protected uses get names of their own. No new test is needed beyond a check that inflation still binds loadingBoard before the first load.